In the five-day timetable view, tapping a day column often acts on the wrong day. A tap on Tuesday opens the add screen with Monday preselected, and a tap on a Friday entry does not open that entry. The drag highlight can also land in the wrong column. A touch should always pick the column that is drawn under the finger.

The grid draws each day column starting at x = 60, with DaySize pixels per column. The touch code in PaintTable instead computes the column as touchX/DaySize − 1, which assumes the label strip is a full DaySize wide. Column 0 is special-cased: the "day" preference is clamped to 0, and the highlight rectangle gets an inverted left/right. That only lines up when DaySize happens to be 60. With DaySize 84, a tap at x 150 falls inside Tuesday (144 to 227) but resolves to Monday. A tap at x 400 on a Friday entry resolves to Thursday, so the hit test misses it.

I'll use (touchX − 60)/DaySize everywhere: in the entry hit test, in the stored "day" value, and in the highlight rectangle, which becomes that column's left edge through the next one. That removes the column-0 special cases. I should still check how touches left of x = 60 are handled, since I'm dropping the clamp. The comment describing the hit test also needs updating. The test should use DaySize 84 and check two things. First, a drag at x 150 opens Add with the second radio button checked. Second, a drag at x 400 opens Info showing the Friday "Art" entry.